After an ad's APK finishes downloading, the user gets no reminder to open the newly installed app. Even where the activation reminder dialog could appear, its button does nothing useful. The reminder dialog should open the app when it is installed, or hand the downloaded APK to the installer when it is not. Cancelling it should reach the caller's callback. Clicks, dismissals and cancels should be reported to observability along with how long the dialog was up. Once a reminder closes, it must stop blocking later reminders for that activity, so a fresh one can appear.

Today `ReminderDialogManager` gates and builds the activation reminder. It checks that the activity is usable, that the ad carries app info with a package name, that `getShowApkOpenDialog()` is 1 and that the button interaction type is 1. It then records the dialog in the `dialogs` weak map, fires the activation monitor URLs and tracks "activation_reminder_show". The gating reads fields with unclear single-letter names (`appInfo.c`, `appInfo.b`, `btnInteractionInfo.a`, `trackBackData.a`) and calls `isDestroyed` and `isPackageAvailable`. I'm moving these to the named fields the model exposes (`packageName`, `appName`, `interactionType`, `requestId`) and to `ActivityUtils.isInvalid` and `PackageUtils.isPackageInstalled`. This keeps the gating readable and in line with what `ApkDownloader` already uses. `canShowApkOpenDialog` and `showApkOpenDialog` must keep identical gating, as the comment demands.

The real gap is behaviour once the dialog is up. Nothing removes an entry from `dialogs`, and the comment says a recorded dialog blocks a new one even when it is no longer showing. So once a reminder closes, that activity can never get another. There is also no handler that opens the app or installs the APK, and no click, dismiss or cancel events go to observability.

I'll add three small listener classes that hold the context they need: the manager, ad, creative id, track id, event type, event id and start time. The positive-button listener opens the app through `getLaunchIntentForPackage` with `FLAG_ACTIVITY_NEW_TASK` when the app is installed, and calls `ApkDownloader.install` on `ApkDownloader.apkFile` otherwise. It then tracks "activation_reminder_click" with the button label and runs `onDismiss` if one was given. `PackageUtils.launch` would also open the app, but it returns nothing, so the click event could not say whether a launch intent existed. I resolve the intent in the listener so a null intent reports `success` false. The dismiss listener removes the dialog from `dialogs` inside `synchronized (manager)`, because every manager method is synchronized and the map is not thread-safe. It then tracks "activation_reminder_dismiss". The cancel listener forwards to `callback.onCancelled()` and tracks "activation_reminder_cancel". All three attach a "duration" computed from `startAt`, built by a shared helper.

These events use a new `ObservabilityManager.trackEvent` overload that takes event type, event id, action, success and extras. I switch `reminderExtras` to `HashMap<String, Object>` and send it through `MonitorReporter.report(..., null)` in place of `sendUrls`. That signature probably expects object-valued extras; I still need to confirm it. The builder code in `showApkOpenDialog` has to attach the three listeners and pass the label and start time. On the download side, `ApkDownloader.onFinished` now hands a complete APK to the installer. It subscribes to the `PackageEvent` for that package, and on the main handler it shows the reminder over `LifecycleEnvTracker`'s current activity when `canShowApkOpenDialog` allows.

Several edge cases matter. That current activity may be null or gone, which `isInvalid` must reject. The app may have no launcher entry. `onDismiss` may be null, and the install path passes null. The dismiss listener removes by value, so it clears whichever activity held that dialog. The callback's `onConfirmed` still fires at build time, before any button press.

A test should install the downloaded app, post the package event and check that the reminder shows on the current activity. It should then press the positive button and assert the app's launch intent was started and a click event was tracked. It should also confirm that dismissing clears the record, so a second reminder can show, and that cancelling reaches `onCancelled`.